The list response classes used by the media presenter and several other screens have inconsistent or unclear package, class and field names. This makes paging and area-row code hard to read and easy to get wrong. The response model is being moved to one package with consistent, descriptive names. The presenter must be brought in line so that it builds against the new model. The history row, the home area rows, the log output and the area-type flags passed to the movie adapter must all behave exactly as they do today.

Today the presenter imports its list responses from jsonrpc.api.result: HistoryListResponse, ItemResultsResponse, MovieListResponse and TvShowListResponse. historyCallback casts result to HistoryListResponse on every access. It checks that items is non-empty, marks the history row loaded with key 0, and passes items, end, total, start and the item count to showHistory. The area-row callback reads results.title, results.url, end, total and start from an ItemResultsResponse. For movie rows it reads results.type into wflag. It then compares wflag against "area_local_new_downloaded", "area_local_3d" and "area_local_4k" to set the MovieAdapter flags. Two further loadHistory calls, one during setup and one in getHistoryData, each build an anonymous Callback<HistoryListResponse>.

The need comes from the model moving. The response types now live in jsonrpc.api.response. The history type is called HistoryResponse. ItemResultsResponse is a generic page holding url, name and areaType alongside start, end, total and items. The presenter still names the old package, the old history class and the fields title and type, so it no longer compiles. Other callers are being moved the same way, replacing unclear names such as result.b, result.c and result.g with end, total and items.

I update the presenter in place. I switch the four imports and retype historyCallback and both loadHistory callbacks to HistoryResponse. I read results.name where it read results.title, and results.areaType where it read results.type. I could keep a thin alias class or a getter named after the old field to limit the edits, but that leaves two names for one thing. Removing that duplication is the point of the move. The log lines change their labels to results.name and results.areaType, so the log reads the same as the field it prints.

The values passed through stay exactly as they are. begin still takes results.end, end takes results.total and size takes results.start. The history call still passes end, total, start and the item count in that order. This is a rename only, so the existing comment about the mismatched local names still applies. Whether those arguments are in the right order deserves its own look rather than being mixed into this move. The 0 key for the history row and the visibility handling are untouched.

The risk I watch is deserialization. If the JSON parser maps fields by Java field name, renaming title to name and type to areaType could change which JSON keys get read. The area-type string comparisons would then silently fail and the adapter flags would all go false. I need to check how ItemResultsResponse is populated, through annotations or hand-written parsing, and make sure name and areaType still receive the same server values. The media manager's loadHistory signature also has to accept Callback<HistoryResponse>, and it probably needs the same retyping. The cast of results to MovieListResponse assumes MovieListResponse extends the new generic ItemResultsResponse, which I still need to confirm.

A test should feed a sample area response through the parser and assert that name, url and areaType come out populated. It should also check that an areaType of "area_local_3d" produces a MovieAdapter with only the 3D flag set. For history, a non-empty HistoryResponse should make the row visible, add key 0 to loadedIds and pass end, total and start through unchanged. An empty or null result should hide the row.